On the statistics screen, the 已完成 tab loads its rows 20 at a time, and pulling up at the end of the list fetches the next page. If the connection drops during that pull, the user gets no clear outcome, and the list probably stays stuck in its loading state, so pulling again does not fetch the second page. When a load-more fails, the user should see the "联网失败，请重试..." toast, the list should stay as it was, and the next pull should load the remaining rows. The test should cover this dropped-connection case.

Today the statistics test opens the 已完成 tab, checks that 20 rows show, scrolls to row 19 and simulates a finger pulling up with hand-written touch events. It then expects all 22 rows. That covers only the case where the server answers. Nothing checks what happens when the pull's request fails. The other screens I am looking at have the same weakness: a failed load leaves the refresh layout's loading or refreshing flag set. My guess is that the statistics screen's failure callback also never ends the pull, so later pulls are ignored.

The pull has to run twice now, so I am moving the touch sequence into a private pullUp helper. It keeps the same numbers: start 150 below the centre, ten moves of 30 each, then lift 300 up. To make the first pull fail, I need the stub server. Host.fresh() already hands it back, so I am keeping it in a field. I then route "/yunxun/Ptaskapi/userTaskCountInfo" to throw StubServer.Http(0), which is a dropped connection. I keep the real endpoint that route returns so I can put it back. The pull probably refreshes the counts together with the page, so breaking that request sends the load into its failure path. I will confirm that in the activity's code.

For the check, I wait with Host.until for "联网失败，请重试..." to appear as the toast. I prefer this to reading the layout's private loading field by reflection, as the news-list test does. The toast is what the user sees, and it shows the failure branch really ran and was not simply skipped. Once the toast appears, I restore the real endpoint and pull again. Reaching 22 rows proves that the failed pull released the loading state and that the page number did not move forward on failure. If it had moved forward, the second pull would ask for the wrong page.

The activity itself has to end the pull in its error handling for both kinds of failure: an HTTP error and a dropped connection. It also has to keep its page counter unchanged on failure and show the network toast for status 0. In the test, the part after the pulls stays as it is: scrolling back to position 0, idling and the checks that follow. The comment above the step now says that the second page also follows when the first pull's connection dropped.